The serving-count picker in the food plan detail screen calls the number picker library through short, unclear names such as a_2, b_2, a() and b(), so nobody can tell what each call does. The other screens that use the number picker, bottom sheet and horizontal calendar libraries have the same problem. I want every call to go through the libraries' real, descriptive API, with the picker behaving exactly as it does now.

Today the fragment builds com.codetroopers.betterpickers.numberpicker.a_2, chains .a(fragmentManager) and .a(styleResId), and registers an anonymous b_2.a_2 handler whose a(...) callback takes the BigDecimal result. It saves that as the serving number, recomputes the stored count from it, and then refreshes the views. After that it calls a(new BigDecimal(0)), b(4) and a(). Reading these by position, the builder methods are setFragmentManager and setStyleResId, the listener is NumberPickerDialogHandlerV2 with onDialogNumberSet, and the three final calls are setMinNumber, setPlusMinusVisibility and show. The callback signature (int, BigInteger, double, boolean, BigDecimal) matches the V2 handler, so the body needs no change.

I'm renaming each call in place rather than restructuring anything, because the only goal is to make the code readable and buildable against the library's real API. The argument values stay the same: min 0, visibility 4 and the Light style. The same cleanup is needed in FoodLogDetailFragment, in the BottomSheetBuilder use in CalendarActivity and PlanDayEditActivity, and in the HorizontalCalendar setup in CalendarFragment. Other call sites probably need a look too. A check should confirm that the project compiles, that the picker opens with a minimum of 0 and the plus/minus control hidden, and that choosing a number still updates the serving count.